In the add-ledger dialog, typing a value that is not a valid number (for example "." or "-") and saving crashes the app instead of showing the field error. Also, when the permission rationale appears, the permission request stalls. Invalid input should be flagged, and permission prompts should proceed.

The save validation first checks that etValue's text is non-empty and then calls toString().toDouble() to reject negatives. Text that isn't a parseable number, like "." or "-", passes the empty check and then makes toDouble throw a NumberFormatException, which crashes the dialog. I'll trim the text and use toDoubleOrNull. A null result becomes -1.0, so it falls into the same negative branch and sets R.string.empty on titleValue. That reuses the existing error path and avoids a separate try/catch. Zero still passes, as before. A test should check that ".", "-" and "abc" set the error without crashing, that " 5 " is accepted, and that "-3" is still rejected.

Separately, the Dexter listener's onPermissionRationaleShouldBeShown is empty. That probably leaves the request hanging and no later callback fires. I'll call token?.continuePermissionRequest() so the system prompt goes ahead.